In the bottom-sheet folder adapter, the view holder for the "add folder" row is called ItemViewHolder2. The name says nothing about its role and is easy to confuse with the regular item holder. It should get a descriptive name so the adapter reads clearly, with no change in behaviour.

When onCreateViewHolder sees ADDTYPE, BottomFolderAdapter inflates deco_bottom_folder_add and wraps it in a private inner class named ItemViewHolder2. The "2" suffix hides the fact that this holder only serves the add row. Its constructor has a cast that assumes the context is a DecoAddActivity, and a reader skimming the adapter could mistake it for a second item holder. The same naming cleanup is happening in the neighbouring bottom-sheet classes (BottomPager, BottomCalendarAdapter, BottomUserFont), so this fits with those.

I'll rename it AddViewHolder, after the view type it serves. It is private and referenced only inside this adapter, so the rename means changing the class declaration, its constructor, and the one instantiation in onCreateViewHolder. Nothing outside the file should need to change, though a quick search for leftover references is cheap. Behaviour stays the same, including the cast. Existing adapter or UI tests showing the add row should still pass unchanged.